The snapshot service is hard to read because its names are misleading. The field holding server discovery is called `server`, the same as the `ServerInfo` parameters in several methods, so calls need `this.server.` to tell them apart. The set of other servers' folders is called `active`, the lambda variable for it is called `runtime`, and the process builder is named as if it were the process. Redundant casts also add noise. I want the names to say what the values are, with no change in behaviour, in step with the naming cleanup going on in the neighbouring classes.

In this class the constructor stores a `ServerDiscovery` in a field named `server`. Several methods, including `runServerCommand` and the file-collection and restore code, also take a `ServerInfo` parameter named `server`. The result is lines like `this.server.sendCommandNoOutput(server.name(), ...)` and `this.server.findStrayDirs(server)`, where one word means two types in the same expression. That is easy to misread, and a future edit that drops `this.` would fail to compile or, worse, call the wrong thing. I rename the field and the constructor parameter to `discovery`, so the `ServerInfo` parameters keep their natural name and no call needs `this.` to disambiguate.

In the restore path, the result of `findStrayDirs(server)` is stored as `active`, and the lambdas that test against it call their element `runtime`. Neither name matches what the set holds. By the method's own name and the surrounding comments, it holds folders of other servers, which must not be touched. I rename the set to `strayDirs` and the lambda variable to `strayDir`. The checks themselves do not change. The affected-path check still refuses a path when a stray directory starts with it or it starts with a stray directory. The removal loop still skips a path when a stray directory lies inside it. The extraction loop still skips targets inside a stray directory or inside `panelDir`. In the same spirit, the loop over `worldContext.worlds()` calls each `WorldEntry` `content`. I rename it to `world`, because it adds `world.path()` to `worldRoots`.

In the MySQL import, the `ProcessBuilder` is called `process` and the started `Process` is called `started`. I rename them to `builder` and `process`. The environment-variable password, the 10-minute `waitFor`, `destroyForcibly` on timeout, and the exit-code note all stay exactly as they are.

Next are the casts. `(List<String>) plan.getRestoreEntries()` and `(List<String>) plan.getRemoveEntries()` appear in several enhanced-for loops. Dropping them only compiles if those getters already return `List<String>`, or are typed that way alongside this work, so I need to look at the plan class before relying on it. Likewise, `JsonValues.toJsonObject((Map) meta)` becomes `toJsonObject(meta)`. That probably depends on `toJsonObject` accepting an `Object`, the same call form the wipe code now uses. The `instanceof Map` guard before the call stays, so non-map metadata is still ignored. I leave the casts on `entryNames` and `affectedNames` alone, because those are raw lists built locally, and cleaning them up is a separate change.

I keep this to renames and cast removal rather than reworking the raw `List`/`Set`/`Map` types throughout the class. That wider rewrite would touch many signatures and risk real behaviour changes. What I want here is a readability pass that sits next to the parallel renames in the wipe, snapshot-manager, backup and log-utility classes. The rename has to cover every use of the old field: `runServerCommand`, the file-collection method that builds `skipDirs`, and the restore method. Any `this.server` I miss would no longer compile, so the compiler will catch it.

No new behaviour means no new test is strictly required. The existing snapshot tests should still pass unchanged, and they are what pins this down. If they are missing coverage, I would add three cases. The first is that a restore refuses an entry overlapping another server's folder with the 409 `world_path` error. The second is that a removal entry containing a stray directory is skipped with the "Не стёрто" note. The third is that `runServerCommand` still picks `sendCommandNoOutput` when RCON is enabled and `sendCommandWithTimeout` otherwise.